The staff directory screen has no view model of its own, so it cannot be built through the app's shared view-model factory. The screen needs to page through the active school's staff, with search and filtering, built the same way the other content screens are.

The factory in ViewModelModule matches the requested class and constructs each content view model by hand: EventsViewModel, CombinedFeedViewModel and SectionsViewModel take contentRepository, and SchoolViewModel also takes preferences. A class that has no branch there cannot come from the factory. The staff directory now has its own view model, StaffFragmentViewModel, which takes only the ContentRepository. It reads the current section and the school from it and loads pages through sectionItems. So I add a branch for it that passes contentRepository, next to the other single-repository view models, and I add the import.

I am not giving it a separate factory or wiring it somewhere else, because that would break from how every other screen gets its view model. The staff fragment and its bindings probably still need a look to make sure they ask this factory for the model. A test should check that the factory returns a StaffFragmentViewModel for that class. The existing branches should still resolve as they do now.